The activity helpers in the app's util package (restarting MainActivity, registering intent-sender and permission results, asking for an in-app review, and launching another activity) only work on one particular base activity type, b_2. An activity that extends AppCompatActivity directly cannot call them, so it has to copy the logic or be made to inherit from that base class. These helpers should be callable from any AppCompatActivity, with the same names and behaviour, so that every screen shares one implementation.

Today restartMainActivity, registerIntentSenderResult, registerPermissionResult, requestInAppReview and launchActivity are all extensions on b_2, a class whose name says nothing about what it is. What the bodies need is ordinary activity behaviour: a Context for Intent(this, MainActivity::class.java), registerForActivityResult with the RequestPermission and IntentSender contracts, and an activity to start other screens from and to finish. None of that is specific to b_2. The narrow receiver is the only thing keeping other activities out.

I'm widening the receiver to AppCompatActivity. I could go lower, to ComponentActivity, which is enough for registerForActivityResult, or to plain Activity for the intent helpers. But AppCompatActivity is the type the rest of the code already works with; RewardedAdManager, for one, imports it. One receiver type across all five functions keeps the API consistent. The import of g.b_2 goes away, and the AppCompatActivity import comes in. The public names stay the same, so call sites keep their syntax. I still need to confirm that b_2 is itself a subclass of AppCompatActivity, which it probably is. If so, every existing caller inside a b_2 subclass still compiles without edits. If not, those callers need a look.

The existing timing rule still applies: registration has to happen while the activity is being created, because AndroidX rejects it later. Widening the receiver doesn't change that. requestInAppReview keeps its "rating_in_app" guard. A test should call each helper from a plain AppCompatActivity that does not extend b_2. It should check that the permission launcher registers during onCreate, and that restartMainActivity still builds its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.